Several of the album and download helper functions that feature code calls by name resolve to the wrong underlying API or DAO calls. `getPayStatus` only asks about a single program by album and program id, while callers need to pass a request map for a selection of programs. `getAlbumDetail` fetches the regular album rather than the downloaded-album detail. `getProgramsByAlbumId` returns a one-shot list where callers expect a stream that updates as downloads change. A whole-album-purchase flag on the selection pay-status bean also cannot be read through a `isWholePay()` call. Callers should get the data they expect under these names.

This file is a thin layer of one-line extension functions that give the album screens stable names for members on `AlbumApi`, `UserApi`, the download DAOs, `MMKV` and a few beans. Each helper only forwards to one call, so a wrong target means callers get the wrong result or the wrong type, and nothing in between corrects it. A few of the current targets do not match what callers need.

`getPayStatus(albumId, programId)` forwards to `getProgramPayStatus`, which makes it an exact duplicate of `payStatus` right above it. Callers using `getPayStatus` probably build a `HashMap<String, Any>` request for a selection of programs and expect the selection-style result. So I am changing it to take that map and forward to `selectProgramPayStatus`. It will then match `getSelectProgramPayStatus`. I am keeping both names because callers use both, and giving `getPayStatus` a map overload next to the old signature would only keep the confusion. Any caller that still passes two ints will fail to compile. That is useful, but I need to check each one and either move it to `payStatus` or give it a map.

`getAlbumDetail(albumId)` calls `getAlbum(albumId, false)`. The name belongs with the download screens, though, and there is a dedicated `getDownloadAlbum(albumId)` on `AlbumApi`. I will point it there. Its return type probably differs from `getAlbum`'s, so I still need to check the response handling at the call sites. Those will likely be the same download-detail code that reads `getProgramsByAlbumId`.

`getProgramsByAlbumId` is a suspend function calling `getProgramsByAlbum`, the same target as `getByAlbumId` on the line above. I want it to forward to `observeProgramsByAlbum` instead, so the downloaded-programs list refreshes as rows change in the database. An observing DAO method returns an observable rather than suspending, so the helper must drop `suspend`. Callers that currently call it inside a coroutine and treat the result as a list will have to collect or observe it. The fragment helpers already define a `LiveData.observe(owner, callback)` extension. If `observeProgramsByAlbum` returns `LiveData`, that is probably how it gets consumed, but I have to confirm the actual return type before I rely on it. `getByAlbumId` stays the one-shot variant.

I also need `SelectProgramPayStatusBean.isWholePay()` forwarding to the bean's `isWholePay` property, with the import added. This follows the pattern the fragment helpers already use for `ProgramPayStatusBean`, such as `isPromotionLimitFree()`. It is only an accessor alias and adds no logic. If the bean already exposes a Kotlin getter with that exact name, the extension will be shadowed and I should check that it compiles cleanly. The rest of the file, including the `SaveMySubscribeReq` factories and `MMKV.getInt`, stays as it is.

Testing is mostly about pinning the routing. With a fake `AlbumApi`, `getPayStatus(map)` should call `selectProgramPayStatus` with that same map and never `getProgramPayStatus`, and `getAlbumDetail(id)` should reach `getDownloadAlbum(id)` and not `getAlbum`. With a fake or in-memory DAO, `getProgramsByAlbumId` should emit again after a program row for that album is inserted or deleted, while `getByAlbumId` still returns a single snapshot. A small check that `isWholePay()` reflects the bean's field for both true and false values covers the new accessor.